The search results list in the consulting screen sizes its two aircraft images by dividing the screen width by a hard-coded 720, the width the layouts were designed at. Other list screens do the same with their own copies of that number. The design width should be defined in one shared place, so that scaling stays consistent and the base can change in one spot without hunting for every literal.

In the adapter's view-building code, M06_zixun_sousuo sets image1 to screenWidth * 291 / 720 wide and screenWidth * 74 / 720 high. It sets image2 to screenWidth * 291 / 720 wide and screenWidth * 167 / 720 high. The 720 is the reference width of the design. The other sizing numbers (291, 74, 167) are measurements taken from that design, so they are properly per-view, but the divisor is global. The util package already has a Const class, and I want the divisor to come from its BASIC_WIDTH field. I will keep the multiply-before-divide order so integer results stay the same. I still need to confirm that BASIC_WIDTH holds 720; otherwise this stops being a pure refactor.

I prefer reading a shared constant over putting a local field in each activity, because the same 720 appears in sibling adapters (M061_new, M062_changyong, M06_zixun_youke, M024_xihao and the plane-sales lists), and those get the same treatment. This file also needs the Const import. A test should fix the computed sizes for a few screen widths, such as 720 and 1080. For example, at 1080, image1 should come out 436 by 111, matching the old formulas exactly.